When the daily forecast headlines list gets a weather update that has no days, it probably does not clear and keeps showing the previous days' headlines. An update with no daily data should empty the list, so users never see forecast headlines that no longer apply.

The test builds a DailyDataHeadlinesAdapter on an ExpandableListView, feeds it a WeatherInfo, and checks the headlines, such as "Snow arrives Saturday" on the third group. Probably the adapter's update returns early, or skips rebuilding its groups, when the incoming weather has no daily entries, so the old groups stay in the view. The fix probably belongs in the adapter's update path. When there are no days it should reset its group data and notify the list, and not bail out before that happens. I'd rather fix this in the adapter than make callers clear the view, because every caller goes through update. The hourly adapter may have the same early exit and still needs a look.

For the test, I keep a reference to the daily adapter. After the existing checks I call update again with a WeatherInfo built from a JSONObject that has only "timeZoneOffset" set to 0. Then I assert that getGroupCount on the list's adapter is 0. That pins down the case where the list held items before and the update has no days at all.